The dependency insert adapter extends a project-local InsertStatementAdapter and binds through an ElapsedTimeSource parameter, unlike Room's standard insertion adapter API. It should plug into Room's real insertion machinery like the other entity adapters, so dependency rows are written through the usual Room path.

DependencyInsertionAdapter casts the incoming object to Dependency and binds its fields, starting with workSpecId and a null check on it. Its INSERT uses OR IGNORE, so a duplicate pair is dropped rather than failing. The trouble is its foundation. It extends InsertStatementAdapter, and its bind override takes an ElapsedTimeSource, a type whose name has nothing to do with SQL statements. Sibling adapters use a similar set of differently named base classes, such as InsertionAdapter, InsertAdapter, EntityInserter and EntityInsertAdapter.

I will make it extend androidx.room.EntityInsertionAdapter, keep the RoomDatabase constructor, and change the bind parameter to SupportSQLiteStatement, importing both. I keep the parameter name so the body stays put. The query method's name still needs a look, because EntityInsertionAdapter expects createQuery. A test should insert the same dependency twice and confirm one row and no exception. It should also check that a null workSpecId binds as NULL.